The shape renderers in app.sheet still reach shared helper types through outer holder classes: ByteConverter.UnitConverter for adjustment conversion, Paths.ShapePath and Paths.Matrix2 for geometry, and geom.FillStyle for outline styles. These helpers now stand as their own top-level types, so the nested references are out of date, noisy and tie each painter to holders it does not need. Every renderer, starting with the bracket border painter, should refer to these types directly. Drawing output must stay exactly the same: same radii, arcs, fills and flip transforms.

The bracket border painter computes two radii from the element's adjustments. It converts each raw value with ByteConverter.UnitConverter.toFloat, scales the first by height / 209999.98 with a zero result replaced by 0.1, and scales the second by height / 100000. It then builds a Paths.ShapePath out of arcs and lines for variants 1–2 or 3–4, asks ShapeTextRenderer2.resolveFillForPath for a geom.FillStyle, and hands both to canvas.drawFrame. None of that logic is at fault. The problem is only how the types are spelled: they are all reached through outer holders that no longer fit where these helpers live.

So the work is purely a reference change. UnitConverter, ShapePath and FillStyle become simple names. FillStyle needs an explicit import from geom2. ShapePath and UnitConverter are used unqualified, so they probably resolve through the package or an existing import. I still need to check that they compile without one and don't clash with another type of the same name. The import of geom2.geom stays, since other parts of the file may still use it.

I could keep the holders and add static nested imports, or leave the qualified forms alongside aliases. Either would preserve two ways of naming the same type and keep the coupling the cleanup is meant to remove. Referring to the top-level types directly is the simplest and matches what the other renderers need.

The same substitution has to happen across the sibling renderers. PentagonShape4 and CalloutShape3 override createPath, so the ShapePath return type must match the base declaration in ElementRenderer2 and ShapeBase2. RotatedElement and CalloutShape3 build Matrix2 flip transforms, so they need geom2.Matrix2. RotatedElement also moves Bounds and Canvas2 to their geom2 locations. Any renderer I miss will fail to compile, which makes the sweep self-checking, but I should grep for remaining "ByteConverter.UnitConverter", "Paths." and "geom.FillStyle" to be sure. Some edge-case behaviour stays exactly as it is: the replacement of a zero xRadius by 0.1, the fallback to height / 35 when the first adjustment is at or above 100000, and the radius swap. The read of index 1 after only checking size > 0 is a separate defect and deserves its own fix rather than being folded into a rename.

Tests should pin down that output is unchanged. For the bracket painter, height 100 with adjustment 21000 should still give xRadius near 10, adjustment 50000 should place the middle at 50, and a zero first adjustment should give 0.1. For the flip renderers, mode 4 with width 120 should still map x to 120 − x. Comparing rendered frames before and after for a few shapes would catch any type resolving to the wrong class.